The test helper that starts a client run can only launch a fresh local world from a path, tick count, inputs and seed. Tests have no way to ask the client to join the world as a remote server, which multiplayer behaviour, such as the biome map, needs covered.

Today `client(Path, int, String, long)` builds a fixed argument array for `run("client", "net.minecraft.client.main.Main", ...)`: the world path, the ticks, the input script and the seed, nothing else. A short overload fills in seed 1. There is no room for any further launch option, so a test cannot request a remote join.

I'd rather not add another overload or a boolean parameter. Instead I'll let `client` take trailing `String... more` and pass them after the seed, with "remote" meaning a join as a remote server. That keeps every current caller compiling unchanged, because an empty varargs reproduces the old four-argument launch. It also leaves room for later options. The client main side still needs a look, to be sure it reads a fifth argument and treats a missing one as the local default. A test should check that a run passed "remote" really connects remotely, and that the existing tests using seed 1 still behave as before.